Several Kotlin types still expose Java-style getter functions, so callers have to write things like getOTAVersion(), getCloudConnection() and getMdnsServiceInfo(). The OTA info interface and the connection-mode status holder should expose these values as Kotlin properties. Every caller across the app, including the dashboard presenter, should read them that way, so the code is idiomatic and consistent without changing behaviour.

The dashboard presenter counts pending firmware updates. For each of the mc200 and mz100 firmware entries that is present, it compares the entry's getOTAVersion() against the device's reported version with VersionUtils.isCurrentVersionAtleastMinVersion and a width of 4. It also pushes false to ConnectionModeStatus.getCloudConnection() in offline mode, and it compares ConnectionModeStatus.getMdnsServiceInfo().value against the default gateway IP. Once IOTAInfo declares otaVersion, otaLink and isForced as vals, and ConnectionModeStatus exposes cloudConnection, localConnection and mdnsServiceInfo as properties, those function-style calls no longer compile. So the presenter has to switch to property access. Keeping the old getters as shims alongside the new properties is possible, but it leaves two spellings for one thing and can clash with the property's generated getter. I'll convert every caller instead: the login use case, the base activity observers, the TCP command job, the zigbee update presenter and the dashboard system state use case.

The semantics must stay the same. The null checks on the firmware entries stay as they are, and the same subjects receive the same onNext values. Implementations of IOTAInfo also need to turn their overriding functions into overriding vals. I still need to check the Java callers, which would keep working through getOtaVersion() rather than getOTAVersion(). Tests should confirm that the update count and the offline cloud-connection signal behave exactly as before.